When the screen using the work-route location helper is destroyed, only the most recently created location client gets stopped and released. If location was requested more than once, the earlier clients keep running and are never released. That leaks resources and can deliver callbacks after the screen is gone. Every location client created by the helper should be stopped and released on destroy.

Right now getAMapLocation builds a new AMapLocationClient on each call and assigns it to the single field mlocationClient. The comment there says an earlier client may still owe its caller a fix, so I don't want to stop the old one when a new one is made. onDestroy only stops and destroys whatever mlocationClient points to at that moment, so every earlier client is orphaned. A repeated attendance attempt, or anything else that calls getAMapLocation twice, leaves a live client behind.

I'll keep a private list of every client created and add each new client to it right after construction. In onDestroy I'll stop and destroy each one, then clear the list so a second onDestroy call does nothing. I'm keeping mlocationClient public and still assigning it, because other code probably reads it and that still needs a look. The list is only appended to until onDestroy clears it, since clients aren't removed when they deliver a fix. That is acceptable because onDestroy releases them all. A test should call getAMapLocation twice, then onDestroy, and check that both clients received stopLocation and onDestroy, and that a second onDestroy doesn't call them again.